After a Facebook friend invite, the new score appears on screen but is not kept. In the main game screen, the stored-mode invite reward (10 coins per recipient) is displayed, but leaving the game afterwards saves a different, lower figure. In the timed test screen, the invite bonus shows in the score view, but when time runs out the summary dialog reports the score without it. Players lose rewards they were just shown. The figure displayed after an invite should be the one that is saved and reported later. Tests should cover both screens.

Both activities keep two copies of the score: a text view, `sco`, and an in-memory field. The field is what later steps read. In `Playadd1`, when the invite result has at least one recipient (`values.size() - 1 >= 1`), `score` gains a flat 10 and `sco` is set to it. In stored mode the code then reads the stored score from the cursor, adds `(values.size() - 1) * 10`, and writes that `newScore` only to `sco`. The field stays at the old value plus 10. The back-press path probably saves from `score`, which is where the reward gets lost. In `TakeTest` the invite handler adds `redeem_point` to `score1` and shows it, but `score` is never touched. The time-over summary probably builds its "Score :" text from `score`, so the bonus disappears there too.

The fix is to assign the computed value back to `score` right where it is displayed: `newScore` in Playadd1's stored branch, and `score1` in TakeTest. I could instead make the save and summary paths read from the text view. That would tie persistence to UI text and touch more code than needed. Keeping the field as the single source of truth is simpler. The explanatory comment in Playadd1 also needs rewording, since it currently says the in-memory score only gains a flat 10. That will now be true only in notification mode.

For tests, both invite flows need an open Facebook session. The token setup already written inline in the TakeTest case should become a small `loggedIn()` helper that both tests call. In the Playadd1 test, after the login-start check, I open a session, offer the invite, and answer with three recipients. The coins should read 150, and still read 150 after `onBackPressed()`. That pins down that the reward survives leaving the game. In the TakeTest test, after the no-network toast, I idle the main looper for two minutes so the timer expires. The summary's `txtscore` should read "Score : 120", the value the invite stored. This needs a `java.time.Duration` import.

Edge case: the no-network offer must not alter the score before time runs out. The summary assertion implicitly checks that as well.